Several UI test classes each carry their own copy of the code that taps a tab in the bottom bar (Progress, History, About), or inline the same click-and-wait steps. Tapping a tab should be one shared test helper, so the tests read the same way and stay consistent.

Today ProgressHistoryTest has a private tab(name) helper and BackupTest has a private about() helper. PlaybackTest and DownloadsTest click the tab inline with onNodeWithContentDescription(..., useUnmergedTree = true), and DownloadsTest does not follow the click with waitForIdle. The shared test-helper file already has ComposeTestRule extensions such as waitForText and scrollTo. So the natural home for tab-tapping is another extension there: it clicks the node whose content description matches the tab name in the unmerged tree, then calls waitForIdle. The unmerged tree matters, probably because the tab's icon description sits inside a merged tab item.

Next I delete the private copies, switch callers to app.tab(...), and drop the imports of onNodeWithContentDescription that are no longer used. The existing tests that switch tabs serve as coverage. DownloadsTest now waits for idle before its waitForText, which does no harm.